The dashboard grid has nine thumbnail slots, but paging assumes twelve images per page. Each page therefore fetches and skips over three images that are never shown, and the detail screen positions and last-page arrow are computed against the wrong size. The page size should match the nine visible slots, so that every image is reachable. The fragment should also use the same standard HTTP, JSON and image-loading libraries that the other screens are moving to, not the app's own wrapper classes. That way the dashboard builds and behaves like the rest of the app.

Today the fragment pages with pageSize set to 12. The field's own comment says thumbnails map to offsets start through start + 8, and there are exactly nine thumbnail views with nine loading bars. loadPage asks the server for pageSize items starting at pageIndex * pageSize. The click handler sends pageIndex * pageSize plus the slot position to the detail screen. So with 12, items at offsets start + 9 to start + 11 on every page are downloaded into the list but never drawn and never openable. The fix is to make pageSize 9. Adding three more slots would be the other option, but the layout and the nine hand-written listener blocks are built around nine.

Because offsets, the request size, the in-memory check and the last-page test all read the same pageSize field, changing that one value moves them all together. I still want to reread the worked examples in the comments, because they quote 12 and are now wrong. With 9: page 2, thumbnail3 is 2 * 9 + 2 = 20. Page 1 spans 9 to 17, so 18 or more stored images skip the network. A totalCount of 15 fills slots 9 to 14 on page 1. A totalCount of 30 gives pages 0 to 3.

The same edge cases apply as before, only at new boundaries. The last-page test is pageIndex == totalCount / pageSize with integer division, so a total that is an exact multiple of 9, such as 18, gives index 2, one past the last filled page. The short-last-page path relies on totalCount != 0 && totalCount == images.size(). The images and totalCount kept in MyApplication may have been stored under twelve-per-page offsets. That only changes which page they fall on, not their order, so showing them from memory should still be consistent.

The second part is moving off the in-house wrappers. The other fragments and the splash screen now import AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from loopj, Header from cz.msebera.android.httpclient, Gson from Gson, and ImageLoader, ImageLoadingListener and FailReason from Universal Image Loader. So this file has to follow. That means httpClient becomes an AsyncHttpClient, cancel becomes cancelRequests, and showImage becomes displayImage in each of the nine failure retries. JsonParser becomes Gson for both openImage and response parsing. ImagesResponseHandler extends AsyncHttpResponseHandler with Header[] in onSuccess and onFailure. The old setCachePath has no counterpart on the new client. The stored backup-folder preference ends up passed to setUserAgent. That is an odd fit and needs a look later.

Several names elsewhere are also being aligned with the rest of the app. The activity's page-change hooks become refreshInterstitial and restartBannerCycle. The image width comes from AppUtils.getScreenWidth, as GalleryFragment now does. ImageUrlBuilder's calls become buildPageParams and getListUrl. I need to confirm that DashboardActivity and ImageUrlBuilder actually expose those names before relying on them.

A test should pin down the following. The request for pageIndex n carries start n * 9 and size 9. Tapping thumbnail k on page n opens position n * 9 + k - 1. With totalCount 30 the next arrow greys only on page 3. A page is served from memory exactly when at least 9 * (n + 1) images are stored, or when all counted images are loaded. Starting a second request cancels the first, so that a stale response cannot append images. A response with status false still reverses the action that loadPage applied to pageIndex.